TemplateUtils cannot handle a bare file name with no directory part. Writing output to a plain name, or loading a template given by one, fails instead of using the working directory. Both should accept such names, just as they accept relative or absolute paths.

In generateFile, the parent directory comes from new File(file.getParent()), and getTemplate passes new File(tmplFile.getParent()) to setDirectoryForTemplateLoading. For a name like "out.txt", getParent() returns null, and constructing a File from a null string throws a NullPointerException. So the mkdirs step and the template loader setup break before any real work happens, even though the intended location is obviously the working directory. Paths with a directory part already work.

I could null-check getParent() and fall back to "." in both places. But calling getAbsoluteFile().getParentFile() is simpler: it resolves against the working directory, so a bare name always has a real parent. Paths that already have a parent keep resolving to that same directory. When mkdirs() runs on an existing directory it just returns false, which is harmless. A test should call generateFile with a bare relative name and assert that it returns true and writes "Hello Li!". It should delete the file afterwards, since the file lands in the working directory rather than a temp folder.